The date picker component class GenUniModulesTuiPlusComponentsTPickerDatePickerDate defines its setup, props, emits, styles and other options in its companion object. Nothing registers it as a creatable component, so parents cannot reference it in their components maps or render it. It needs the same registration handle that the other tui-plus components, such as the canvas and picker column, are getting, so the date picker can actually be used.

Today the file declares GenUniModulesTuiPlusComponentsTPickerDatePickerDate as a VueComponent. Its companion object holds setup, inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and an empty components map. Nothing wraps that into a CreateVueComponent, so no parent can list it among its children. I plan to add a top-level CreateVueComponent value next to the class. It passes the class's Java class, an options factory that reads each companion field, and an instance factory that calls the ComponentInternalInstance constructor. I use the same shape as the canvas, picker-column and refresh-box handles, so all components register the same way.

The setup lambda here takes only props and casts it to the concrete class before calling setup. The canvas handle also passes a SetupContext, so I need to check this class's setup signature before writing the call. The name option stays empty and the type is "component", matching the others. The class is internal, so the handle must be internal too; a public value cannot expose an internal type. Parent components, probably the date picker's wrappers, still need to reference the handle in their components maps, and I should check that. A test should mount a parent that uses the date picker and confirm it renders and that prop casting works.